BlockInvoker, the coroutine lambda that runs a stored block, calls an unclearly named helper on its resume value and implements the raw Function2 interface. This is hard to read and type-check. It should use the standard Kotlin result check and a typed interface, with unchanged behaviour.

Right now invokeSuspend passes the incoming resume value to c7.a_2.f. The name says nothing about what that does. From where it sits, before the block runs, it probably rethrows a failed Result, which is the usual first step in a suspend lambda. The kotlin library already provides this as ResultKt.throwOnFailure. Using it states the intent openly and drops the dependency on the opaque helper. I am assuming that helper does nothing beyond this check. That still needs a look before I swap it out, because any extra side effect would be lost.

The raw Function2 in the class declaration also gets type arguments. Object, Object, Object keeps the erased signature the same, so the invoke overrides and callers are unaffected. The serializer classes nearby are getting the same kind of clean-up, with O7.c_2 being replaced by KSerializer.

A test should confirm two things. On a successful resume the block runs once and Unit comes back. On a failure result the exception is rethrown and the block does not run.